In WebsiteManageActivity, some lambda parameters have bare single-letter names. The key listener's key code is called `i`, and so is the index of the item picked in the website list dialog. These names make the handlers harder to read and review. They should say what the value is, and nothing about how the code behaves should change.

Today the `onKeyEvent` listener takes `(view, i, keyEvent)`. It compares `i` with `KeyEvent.KEYCODE_BACK`, and only on `ACTION_DOWN` does it step the WebView back when `canGoBack()` is true. In `showListDialog`, the `setItems` click lambda takes `(_, i)` and loads `websites[i].websiteUrl` after setting the title bar's right text and click handler. In both places `i` looks like a loop counter, yet it is really a key code in one and a chosen list position in the other. I am renaming them to `keyCode` and `which`, which match the parameter names in Android's own `OnKeyListener` and `DialogInterface.OnClickListener`. I prefer that to inventing names such as `position`, so readers who know the platform see the familiar terms.

This is a rename within each lambda's local scope. Nothing outside refers to these names, so no other code in this file has to change. The same cleanup is being done in the other screens that have single-letter parameters. There is no new behaviour to pin down. A build and a quick check are enough: the back key should still walk back through WebView history, and tapping a website in the list should still load its URL.